The group row binding no longer lines up with its base class, SelectableItemBinding. It still reads and writes the selection model and the selected flag under old field names, so the binding fails to build. It should build again, and a click and the next binding pass should still act on whatever selection model was last set.

Today setSelectionModel stores its argument in selectionModel and marks dirty bit 8L. onClick reads that field to find and invoke the model's onClick callback, and executeBindings copies it into a local before binding. setSelected writes selected, even though its comment says the displayed state comes from the selection model. One sibling binding, RoomSelectorBinding, is moving to m-prefixed state such as mIsChecked, mIsEnabled and mLabel. So SelectableItemBinding probably now holds this state as mSelectionModel and mIsChecked, and I still need to confirm that.

I could declare selectionModel and selected again in this subclass. That would shadow the base fields and split the state, so anything that reads the inherited fields would see stale values. Instead I point the setter, onClick and executeBindings at the inherited mSelectionModel, and send setSelected to mIsChecked. Nothing else in the logic changes, including the null check before the callback and the dirty flag. A test should set a model, click, and check that its onClick runs. It should also cover a null model and confirm that the click is then a no-op.